The picture-and-text album screen still makes its three network calls (loading the post, fetching a like token, and sending a like or unlike) through a request entry point with unclear short names like `b_2`, `a`, `b`, `c` and `e`. The rest of the app is moving to the OkGo HTTP API, and the shared `ResponseCallback` is moving with it. This screen should make the same requests the same way, with the same endpoints, parameters and success handling. That keeps it compiling alongside the other screens and makes the code readable and consistent.

This activity sends three POST requests today. `requestPost` calls `VIDEO_LIST_URL` with `contentId`, `visitMemberId`, `visitedMemberId` and a fixed `flag` of 1, then takes the first item of the list as the post. The static `requestLikeToken` calls `TOKEN_URL` with the user's mobile, member id and equipment number, and the static `like` calls `LIKE_URL` with the log id, avatar URL, both member ids, the flag and the token. Each one is built as `com.k.a.b_2.<String>b(url)`, tagged with `.a(activity)`, given parameters with `.a(key, value)` and started with `.b(callback)`. Each callback overrides `c(com.k.a.j.f_2<String>)` and reads the raw text with `response.e()`. The names are unclear and say nothing about what they do.

The need is consistency. Other screens, such as the circle video activity, the nearby-news fragment and the circle-friends fragment, are switching to `com.lzy.okgo.OkGo` with `post`, `tag`, `params` and `execute`. In those files, subclasses of `ResponseCallback` override `onSuccess(Response<String>)` and `onError(Response<String>)` and call `super.onError`. So `ResponseCallback` itself is probably being rebased onto OkGo's callback types. If that happens, the `c(...)` overrides here no longer override anything, and because each is marked `@Override`, this file stops compiling. I should check `ResponseCallback` to confirm its new abstract method.

The fix maps each call one to one: `OkGo.<String>post(url)`, `.tag(...)` with the same object as before, one `.params(...)` per former `.a(key, value)` in the same order, and `.execute(new ResponseCallback() { ... })`. Each override becomes `onSuccess(Response<String>)`, and each `response.e()` becomes `response.body()`. I also need imports for `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`. I considered keeping a local wrapper or a helper that builds these requests. The other files inline the OkGo chain directly, though, and matching them keeps every screen reading the same way. The bodies of the callbacks should not change: the Gson parse into `CircleVideoModel`, the fastjson `getJSONObject("data")`, and the `result` and `count` handling in `like`.

There are a few edge cases. The tag matters because the app probably cancels requests by tag when a screen goes away. In the static methods the tag is the `from` activity, and it must stay that way rather than become some other object. `.params` needs overloads for each value type passed: `flag` is an int, while `contentId`, `toMemberId`, `post.beautyLog1.id` and `memberId` may be strings or numbers. I'll check that OkGo accepts each one without an ambiguous call. The code doesn't guard against an empty or non-JSON body: `JSON.parseObject(...)` could return null before `getJSONObject` is called. That risk is the same before and after the switch.

Nothing else in this file should need to change. The import of `ResponseCallback` stays. Other callers of `requestLikeToken` keep the same signature, since only its internals change. Across the project, every remaining use of the old entry point has to move in the same sweep as `ResponseCallback`, or the build breaks.

A test should pin down behaviour that the switch must not alter. The album request should post to `VIDEO_LIST_URL` with `flag` 1 and those three member and content fields. The token request should post the three identity fields. The like request should send `flag` 1 when the post is already liked and 0 when it isn't. On a response whose `data.result` is true, `post.likes` should flip and `likeCounts` should take the server's `count`. Each request should carry the initiating activity as its tag.